The 15-minute cache lifetime for vote options is written as a bare 900000L. Article, gallery, search and comment requests repeat the same literal. One named setting should control it, so the duration can be read at a glance and tuned in one place. Also, addDemographic's parameter is misleadingly named voteOptionId.

Right now the vote-options lookup in VoteService builds its Request with 900000L as the expiry. A comment next to it says this means 15 minutes. ArticleService hardcodes the same number in many request constructions. I am moving all of these to a shared Cms.ARTICLE_CACHE_TIME, which the project probably defines for exactly this purpose. I could instead add a constant local to VoteService. That would still leave several copies that can drift apart, and vote options belong to an article, so using the article cache time fits. I need to check that Cms.ARTICLE_CACHE_TIME equals 900000L and is a long. Otherwise the "15 minutes" comments and the current behaviour would quietly change.

Separately, addDemographic takes a VoteDemographicParam but calls it voteOptionId. I am renaming it to demographic, which changes nothing for callers. A test should confirm that the vote-options Request still gets the same expiry and cache key.